Saving an image to the photo library breaks when the source file cannot be decoded, for example a path that does not exist. The game never hears that the save failed, and the gallery can be left with an empty entry. Device id loading also fails on devices that report no Android ID at all. Both paths should degrade cleanly. A failed image save should report `ret` false to the JS side and leave nothing in the media store. A missing Android ID should still yield a stable UUID that is kept in local preferences. Tests should cover both cases.

In PhotoSaver's media-store path, the code inserts a row and opens an output stream. It then calls compress directly on the result of BitmapFactory.decodeFile. When decoding fails, that result is null, so the call throws a NullPointerException rather than an IOException. The catch never runs, SaveImageToPhotoRet is never sent, and the inserted row stays behind with no image data. The stream is also not closed on that route. Separately, DATE_TAKEN is filled with the file name instead of a timestamp. The file-based saveToFile path has the same null dereference. It also sets ret to true and sends the scan broadcast even when compress returns false.

My plan is to turn both failure cases, a null bitmap and a false return from compress, into exceptions. That way they reach the existing failure reporting instead of gaining a second reporting branch. In the media-store path I use try-with-resources for the stream. The catch also deletes the inserted uri, so a failed save leaves no row. In saveToFile, the insertImage call and the broadcast only run once compress has succeeded. The failure report there probably comes from the existing exception handling, and I still need to check that it covers FileNotFoundException. DATE_TAKEN gets System.currentTimeMillis().

In DeviceId, the check only compares androidId against the one known value. A null androidId passes that check and then has getBytes called on it, which fails. Adding a null check sends it to the existing fallback: the telephony id, or a random UUID stored in prefs.

For tests, the first activity is probably a plain Robolectric one with no ANDROID_ID set. It should check that the id parses as a UUID and matches the device_id entry in the local.byte preferences. The image test turns off ShadowBitmapFactory's invalid-data allowance so decoding really returns null. It then saves a missing file through both AndroidBridge.saveImageToPhoto and PhotoSaver.saveToFile. It checks that exactly two failure callbacks appear on the CocosJS log tag, that there is one insert, and that there is one matching delete.